The member list classes still call the old store and adapter methods (findGroupMember, queryGroupMembers, queryUsers, setCursor), and these no longer match the renamed API. The code needs to compile again against that API, with the loaded members still showing the same way.

Right now MemberLoadTask builds its cursor in doInBackground. When groupId is set, it first writes myMember on the worker thread and then queries the group members, using isJoined. Otherwise it queries all users. In onPostExecute it removes the loadState footer, hands the cursor to the adapter with setCursor, notifies the adapter, and only then sets loader back to null. The store and adapter methods have been renamed to getGroupMember, getGroupMembersCursor, getActiveUsersCursor and updateCursor. The sibling classes (MemberCursorTask, MemberSearchWatcher, LoadMembersTask and others) are being moved to those names at the same time, so this task has to follow.

I'm only renaming calls. I'm not touching behavior. Branch order, the worker-thread write to myMember, footer removal before the cursor swap, and loader being cleared last all stay as they are. I'm leaving the AsyncTask generics alone too, unlike MemberCursorTask, which now extends a non-generic CancellableTask. "Active" in getActiveUsersCursor might mean a narrower set than queryUsers returned. I should check that in the store rather than assume. A test should load both with and without groupId and check that the adapter gets the cursor, the footer is gone, and loader ends up null.